Our adapters load images through a class called `ak` and a `com.squareup.a` import, chaining calls that are all just `a(...)`. Nobody can tell from reading a line which call sets the URL, the placeholder, the bitmap config or the target view, and different adapters refer to the loader under different names. Every image-loading call should read as the standard Picasso API, with the same images, placeholders and decoding as today.

In PhotoRecommendationAdapter2, the "Image" case and the referral case with an image ID above 0 both call `ak.a(context)`, then a chain of `a(...)` overloads: a thumb URL from `ImageUrls.getThumbUrl`, the `ic__hoder_place_gallery` drawable, `Bitmap.Config.RGB_565`, and finally `holder.photoImage`. Only the argument types tell the overloads apart, so reading or changing these lines is guesswork. The same pattern shows up in FriendExpandableListAdapter, FriendGridAdapter, VendorPhotoAdapter and BulletinBoardAdapter. PhotoRecommendationAdapter imports `com.squareup.a.Picasso`, and MerchantsExpandableAdapter already mixes `with`/`load` with a stray `.a(...)` for its placeholder.

I am switching the import to `com.squareup.picasso.Picasso` and spelling each step out as `with`, `load`, `placeholder`, `config`, `into`. Where other adapters use them, the resize pair becomes `resize`, `.c()` becomes `centerCrop()`, and the string argument becomes `tag`. I could keep the `ak` alias and just add comments, but the name would stay unclear and would still differ between files. Using the library's own names makes the call sites self-explaining. In this adapter I must not add `resize` or `centerCrop`: neither chain here has them, and behavior should stay identical. The visibility toggling after each load stays as it is.

The build has to resolve `com.squareup.picasso.Picasso`. The dependency setup still needs a look, and probably so does any remaining `com.squareup.a` usage in files I haven't opened. For tests, I would check that an "Image" item and a referral with a positive image ID each request the expected thumb URL with the gallery placeholder and RGB_565. A referral without a positive image ID should still show the text card.